Several data-binding classes in the databinding package, ActivityVipBinding among them, each carry a full set of static inflate and bind helpers. Some of these are deprecated overloads that take a component object, and most of them are probably never called. Each helper points at a layout resource and pulls in LayoutInflater, ViewGroup, DataBindingUtil and R imports. The classes should keep only what callers actually use: their fields, constructor and getters. Unused entry points and their imports should go, so the binding classes stay small and tie fewer classes to layout resources.

ActivityVipBinding holds views for the upgrade page: the banner, plans, tab strip and pager, and the use button. It also has six static factories. There are two inflate overloads with a root and an attach flag, two inflate overloads that take only an inflater, and two bind overloads. In each pair, one overload is marked @Deprecated and takes an Object component. The non-deprecated ones pass DataBindingUtil.getDefaultComponent() through to inflateInternal or bind with R.layout.activity_vip. If nothing calls them, they are dead weight, and they are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I am removing all six factories from ActivityVipBinding. The fields and the constructor that assigns scrollView, tabLayout and viewPager stay as they are. I drop the now-unused imports too, keeping View, NonNull and ViewDataBinding. Whatever creates this binding, probably DataBindingUtil.setContentView in the activity or a generated implementation class, needs a check so I can confirm nothing calls ActivityVipBinding.inflate or ActivityVipBinding.bind directly. Otherwise compilation breaks.

I apply the same trim to the sibling bindings, but only as far as usage allows. PopupFilterBinding keeps its inflater-only inflate overloads because something probably uses them. Only its root-based inflate and its bind overloads go, along with the ViewGroup import. ItemFilterBinding, ItemShareBinding, ItemPayBinding and ItemProductBinding lose all their factories. I keep each file's imports consistent with what remains; ItemPayBinding, for example, still needs NonNull. The main check is a clean build, plus opening the VIP screen to confirm its tabs and pager still bind correctly.